Several row bindings, including the chat room invite contact row, set text through a method named `A` on `TextViewBindingAdapter`, whose meaning is unclear. They should use the data binding library's documented text setter, so the phone label and similar fields are plainly set.

In the invite-contacts row binding, the dirty-flag block sets the avatar icon, avatar image, name text and check icon through `CustomDataBindingAttributesKt`. It sets the root click listener too. Only the phone label goes through `androidx.databinding.adapters.TextViewBindingAdapter.A(this.phoneText, contactDataPhoneLabel)`. The name `A` is unclear. The arguments, a TextView and the label, fit the library's `setText` adapter. That adapter probably skips the write when the text has not changed, which matters for recycled rows. The call probably does not resolve against the published library API either. I keep the adapter rather than calling `phoneText.setText` directly. That keeps this row's behaviour the same and matches how the other bindings work.

The same `A` call appears in many other row bindings, for news filters, conversation rows, market alerts, search rows, watchlist and portfolio columns, and blast rows. All of them move to `setText` together. In the conversation contact rows, `ViewBindingAdapter.j` on the root gets the same treatment and becomes `setPaddingBottom`. Any other short-named adapter calls elsewhere still need a look. A test should check that binding a contact shows its phone label in `phoneText`. It should also check that rebinding a reused row with a null label clears the text, and that the other bindings in the block keep their order.